The main activity is hard to read because several method names say nothing true about what the methods do. The tab click handlers are called run, exp, msg and mine. The one for the second tab opens the tool tab, and the one for the third opens the experience tab. The setup method named fetchChatAccount only builds the fragment map and pager adapter. reportLogin actually re-uploads run results that were saved but never submitted. The fragment factory also switches on bare numbers instead of the tab constants. Please rename these so the code says what it does, with no change in behaviour.

Right now ACMain wires its four bottom tabs through ButterKnife @OnClick handlers named run, exp, msg and mine. Each one calls selectTab with TAB_HOME, TAB_TOOL, TAB_EXP or TAB_MINE, and mine first checks the login through ToastNavigator. The names exp and msg are simply wrong for tabs 1 and 2. During creation, fetchChatAccount is called right after connectChat. That makes it look like chat work, but the method creates MyFmAdapter and fills the fragments map, starting with FRSlimHero for TAB_HOME. reportLogin is called from the init path when AppSettings.getNoSubmitRunData() is not empty. Its own comment says it updates run results, so the name hides its real job.

I'll rename based on what each method does: onHomeTabClick, onToolTabClick, onExpTabClick and onMineTabClick for the tabs, initFragments for the setup, and uploadUnsentRunData for the retry upload. I could add comments and keep the old names, but that leaves misleading call sites in onCreate and in the handler, so renaming is better. In the adapter's getItem fallback, the switch uses 0 to 3. I'll replace those with the TAB_* constants, because the mapping (FRSlimHero, FRCardList, FRExp, FRMine) is tied to those constants everywhere else. Case labels need compile-time constants, so the TAB_* fields have to be static final ints. They probably are, but I'll check before relying on it.

ButterKnife builds the binder from the method names. The generated ACMain$$ViewBinder calls target.run() and the others, and it names them in its findRequiredView messages, so it has to be regenerated or updated to match, or the build fails. Anything outside this class that calls the public methods fetchChatAccount or reportLogin also needs updating; I'll search the project. Nearby, I'm also doing the same kind of naming cleanup in ACDietDetail and HybridWebController, but those are independent.

Behaviour must stay exactly the same. A test, or at least a manual check, should confirm that each tab view still selects its own tab. The mine tab should still require login. Fragments should still be created in the same positions when a cached one is missing or detached. Unsent run data should still be uploaded on init when it is present.